The Tuple class has too many ways to read and write a field. Almost every typed getter and setter exists three times: taking a Field, an index and a name. This makes the class hard to maintain and the checks hard to keep consistent. The Field-based form is the one to keep, and many of the index and name duplicates are being dropped. The tuple tests call those overloads throughout, so they no longer compile. They need to use the surviving forms and still pin down the same behaviour: values, nulls, type errors, unknown or foreign fields, bad indexes, copies, parsing and read-only tuples.

Right now the test builds its tuple and checks it mostly through name-based calls such as setBoolean("b", …), getInt("i"), getTuple("tup").getInt("x") and setNull("d"), plus a few index-based ones like getBoolean(0) and getInt(99). In Tuple, the name overloads of setNull, getBoolean, getInt, getDouble, getString and getTimestamp are going away, and so are several index overloads. Every one of those call sites breaks. Some forms stay: setInt by index, setString and setTimestamp by name, isNull by name and by index, getField and setField by name, getLong with a Field. I can leave those calls alone.

The plainest fix is to resolve the Field from SCHEMA at each call. Writing SCHEMA.getField("x") dozens of times is noisy, though, and getField throws a checked TupleException, which doesn't sit well inside the lambdas. So I want one small private static helper in the test that takes a name and returns the schema's Field.

The awkward case is the missing-field check. Today getInt("missing") proves that the tuple rejects an unknown name. If the helper just called getField, the exception would come from the schema lookup and the tuple would never be exercised. So the helper catches TupleException and returns a new Field of that name, typed int, that does not belong to SCHEMA. Then getInt on it tests the tuple's own rejection of a foreign field. There is already a separate foreign-field case using a long-typed field named "i", so the two together cover a wrong type under a known name and an unknown name. The fallback only matters for "missing". Every other name the helper is given exists in the schema.

The bad-index check used getInt(99), and that overload is gone. isNull(int) remains and goes through the same index lookup, so isNull(99) should keep the out-of-range case covered. I still need to confirm that it throws TupleException and does not return false or throw an IndexOutOfBoundsException. For the inner tuple, setInt("x", 3) becomes setInt(0, 3), because the index setter survives. The read of "x" becomes getInt(INNER.getField(0)), since the test's helper only knows SCHEMA. The same two changes apply in the copy test, where the copy's inner tuple is modified and the original must still read 3.

Several things must stay fixed in the tests. The null semantics must hold: a fresh tuple is all nulls, a typed getter on a null throws NullValueException, and getField returns null. Wrong-type reads and writes through a Field must still raise TupleException, and so must a tuple of the wrong schema or a list of the wrong element type. Parsed delimited text must give back the long and list values through Field getters. The read-only tuple from the binary form must still refuse setInt with UnsupportedOperationException. I should check that the Field-based setter on a read-only tuple throws that exception rather than TupleException, because the by-name path may have been what raised it before.

Outside this test, other callers of the removed overloads across the project probably need the same treatment. Tests that use getBlobBuffer, getTuple or getLong by name or index need a look against whatever remains. For now I'll keep the by-name isNull, setString, setTimestamp and setField calls as they are, since they still compile and still test the name path where it survives.